The SkinManager lookups for skin colours and drawables are called getColor3 and getDrawable3. The numeric suffix says nothing about what they do, and every fragment and adapter that themes itself repeats these names. Callers should use descriptive names so the skinning code reads clearly.

In SearchFragment.paintFragmentSkin, the code asks SkinManager.getColor3 for "title_bar_bg". If the skin has no value it falls back to R.color.title_bar_bg, and the result colours resultOverview and dividerLine. getDrawable3 supplies the search button's background from "shape_genic_search_icon". The behaviour is fine. The trouble is that "3" gives a reader no clue, and the same pair of calls appears in ConversationSendFragment, TakeMedicineRemindFragment, EmrArchiveFragment, SelectRemindInfoFragment and ChatMessageAdapter3.

I'm renaming the methods to getSkinColor and getSkinDrawable. They keep the same arguments: context, skin key, and fallback. This is a pure rename, so the resource keys and fallback values stay exactly as they are. Every call site has to move over at once, including files I haven't opened yet, or the build breaks. I'll also tidy the vague local name "a" to "color" while I'm in there. No behaviour test is needed beyond a full compile and a quick visual check that skinned colours and drawables still apply.